Across the main screen and the spell-picker, settings and time-adjust dialogs, every view lookup is wrapped in an explicit cast to Button, TextView or CheckBox. With the current SDK, lint flags each of these as a redundant cast, so the build output is cluttered and real warnings are easy to miss. The lookups should be written without the casts so these warnings go away. The app must behave exactly as it does now: the same buttons, labels and checkboxes are wired to the same listeners, and nothing visible to users changes.

Right now MainActivity's onCreate fetches its ten timer labels (tvTDT through tvSFT) with a cast to TextView. Each slot method (topD, topF, jungleD and the others through supF), plus fastD, fastF, start, time, reset and setting, fetches its button with a cast to Button before attaching click listeners. TimeDialog, SettingDialog and CustomDialog follow the same pattern with Button, TextView and CheckBox. All of these casts come from an older API where findViewById returned a plain View.

Newer Activity and Dialog versions declare findViewById as generic, returning a type that is inferred from where the result goes. Every call here assigns directly to a field that already has the right type, so the compiler can infer Button, TextView or CheckBox without help, and lint reports each explicit cast as redundant. This is a warning-cleanup need, not a bug fix. I should still check that the compile SDK in the build config is new enough for the generic signature on both Activity and Dialog. If it is not, dropping the casts will not compile.

I could suppress the lint check, but that hides the warning instead of fixing it, and it would also hide new cases later. I could switch to view binding, but that is a much larger change touching layouts and build config, and it is more than this cleanup calls for. Removing the casts in place keeps each line's meaning exactly the same and changes nothing else.

Behaviour stays identical because inference puts an equivalent checked cast at the same spot. If a layout id ever pointed at a view of a different type, the app would fail with the same ClassCastException on the same line as today. One exception stays: vibe is assigned from getSystemService, which returns Object and is not generic, so its Vibrator cast is required and stays. The dialogs call this.findViewById or findViewById on the Dialog itself, which gets the same generic treatment, so those files can be handled the same way.

The work is the one Activity plus the three dialog classes, all the same mechanical edit. Imports of Button, TextView and CheckBox are probably still needed because the fields are declared with those types. I should confirm that no import becomes unused, and look for any other call sites elsewhere in the project that still cast and were missed. I will not touch the listener bodies or the layout ids.

This needs no new unit test. The main check is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick manual or instrumented smoke pass should confirm the main screen still works: every slot button responds to click and long click, the fast D and F buttons, start, time, reset and settings still open or act as before, and in the dialogs the spell buttons, the plus/minus/ok/cancel controls and the settings checkboxes still bind correctly.